When an interstitial ad fails to show, the game stays stuck in the state it entered for the ad and play never resumes. A failed show should bring the game back to play, just as closing the ad does, and it should still record the failure.

Right now InterstitialCallback.onAdFailedToShowFullScreenContent only logs, clears manager.interstitialAd so that the next show attempt starts a load, and sets interstitialState to 3. It never touches the game. The game was put into a paused state before the show, so the player sees a frozen screen with no ad. The dismissal path probably returns the game to state 2. The failure path should do the same, so I'll call manager.game.setState(2) there. I'll guard it with a null check on manager.game, because the callback can probably fire when no game is attached. The existing null ad and state 3 behaviour stays as it is, and I'll update the comment.

The test in SangoCard13LiteTest sets the game to state 0 and calls the failure callback directly with a fresh AdError. It should then assert that game.state is 2 and interstitialState is 3. That pins both the resume and the failure marker.